The local playlist row holder no longer matches the methods its base holder class, the music data manager and the app context helper now provide. Its bind override, its DAO session lookup and its context lookup use names that are probably gone, so the holder is likely to fail to build. It needs to follow the current API without changing how the local list row behaves.

Today LocalPlayListHolder overrides bind(MultiItemEntity) and calls super.bind. It gets its Music DAO through MusicDataManager.getInstance().getDaoSession() and passes AppContext.get() to MusicUtils.getCoverPaths. The sibling SystemPlayListHolder is moving from bindData to setData and from AppContext.get() to AppContext.getAppContext(), which suggests BasePlayingHolder now exposes setData. If so, the old bind override no longer overrides anything, and @Override fails to compile. I will rename the override and its super call to setData. I will switch the session lookup to getDefaultSession() and the context lookup to getAppContext(), and I still need to confirm that those are the current names on MusicDataManager and AppContext.

The behaviour stays the same. The flag image is still set to ic_library_local. The query still selects LOCAL_MP3 or downloaded music. bindCovers still reads exactly three entries from getCoverPaths, so that method must still return at least three entries, empty ones included. A test should check that binding the local row still sets the flag icon and playing state, and that bindCovers does not throw when the music list is empty. I also need to look at the other holders and the adapter that calls the old bind name.